The cobro sender no longer compiles. The queued-cobro record and the two send-summary types now use different field names, and the sender still builds and copies them with the old ones. It refers to the old USD estimate, elapsed-time, resolved-at, receipt-number and review flags, and to the old "already sending", pending-count and last-reason fields. The sender should match the current model names and keep its behaviour exactly as it is: the same states, timestamps, flags and counts get recorded. Until then the agent app cannot be built, and no cobro can be queued or sent.

This class does four things. It turns a cobro draft into a queue entry stamped with the wall clock and the elapsed clock. It guards sending with a mutex through tryLock, so a second caller gets an immediate "busy" summary. It sends cobros that belong to other accounts for a supervisor and returns a summary of counts. For each cobro it applies the server verdict, which marks the entry annotated, enviado or rechazado and records when it was resolved. Every one of these paths uses named arguments, either in constructor calls or in `copy(...)` calls on the queue record and on `ResumenEnvio` and `ResumenEnvioSupervisor`.

The model types have moved to a new vocabulary. `estimadoUsd` becomes `montoUsdEstimado`, `cobradoElapsedMs` becomes `elapsedMs`, `resueltoAtMs` becomes `terminadoMs`, `numeroRecibo` becomes `recibo` and `porRevisar` becomes `revisar`. On the summaries, `yaEnviando` becomes `ocupado`, `pendientes` becomes `noAceptados` and `ultimoMotivo` becomes `motivo`. Named arguments that no longer exist are compile errors, so the whole build stops here. The fix is to rename the argument names at each call site. I keep the local variables (`estimadoUsd`, `pendientes`, `ultimoMotivo`) because they still read well inside these functions. I also update the tryLock comment so it refers to the new "busy" field and not the old one.

I could instead add the old names back as secondary properties or extra constructor parameters on the model classes. That would give the same fact two names and let callers drift apart again. The model is the source of truth, so the callers follow it. That fits the rest of the change set, which applies the same rename elsewhere, for example in the receipt fallback that now builds `ReciboPagoResult` with the new fields.

The one edge case I want to check is persistence. If the queue record is stored as JSON through Gson by property name, renaming `resueltoAtMs`, `numeroRecibo`, `porRevisar` and the others changes the stored keys. Entries already on a device would then read those fields as defaults: null, zero or false. That would quietly drop the receipt number or the review flag on cobros queued before the update. I need to check how the queue serializes and whether the renamed fields carry explicit serialized names or a migration. This file alone cannot handle it. Positional arguments would be a different risk, but every call here is named, so reordering cannot swap values without the compiler noticing.

Nothing else in this class changes. The state strings "enviado", "rechazado" and "por_revisar" stay the same. The `?: c` fallback that keeps the local copy when the entry has been removed stays. So do the `diferido` notice calls and the mutex unlock in `finally`. Any other code that reads these fields, such as UI that shows the receipt number, the review badge or the supervisor summary, has to move to the new names as well. The compiler will find those places.

Tests should pin the mapping, not just the build. A second concurrent call to either send function must return a summary with `ocupado` true. The supervisor summary must put the not-accepted count in `noAceptados` and the last reason in `motivo`. An accepted cobro must end with estado "enviado", the receipt in `recibo` and `terminadoMs` set from the clock. A rejection must set `terminadoMs` and the reason. An annotation whose state is "por_revisar" must set `revisar`. A new entry must carry `montoUsdEstimado` and `elapsedMs` from the fake clock.